The VR viewer activity reads its launch intent and builds its session logging events through helpers kept on an unrelated support-library menu class. Several of those helpers, and some fields and methods it uses, have unclear mangled names. The intent format (which extras mean page, index and heading) is written down nowhere, and the gallery has no clean way to ask the viewer to open one of its pages in VR. I want the viewer to own and document its intent format, to offer a supported way to open a gallery page in VR, and to read clearly, with the same behaviour as today.

Right now GvrViewerActivity.onCreate gets its panorama description, an na, from a method with a long mangled name on ActionMenuView.ActionMenuPresenterCallback. If that returns null, the activity shows the invalid-photo toast and finishes. Otherwise it sets a callback field with an equally unclear name to a new zzbam, then runs CardboardViewer$1 through AsyncTask.execute. onResume and onPause go through the same menu-callback class to create and finish the Vr$VREvent that is logged under code 1005. The trigger handler calls onTrigger$5134CAAM0. None of this explains itself, and the knowledge of which extras the intent carries is hidden inside that unrelated helper.

The real gap is that the intent contract has no home. A caller that wants to open the gallery in VR would have to guess the extra keys. I want the keys "page", "index" and "heading" to be private constants on the activity. Next to them go a static builder that takes a tab and a middle position, and a static parseIntent that reads them back. Keeping both ends in one class means the format cannot drift. I could leave the parser where it is and only give it a clean name. But a menu presenter callback has nothing to do with panoramas, and callers would still depend on that class, so moving it is the better choice. Event creation and finishing likewise belong on ServerLogger, which already does the logging. I still need to check that ServerLogger offers static create and finish with the signatures I call.

The parsing rules need care. If the intent has a data URI, I resolve it to a path through UriUtil.getUriPath with the activity's content resolver. A URI that resolves to no path returns null right away, even if page extras are present, so a broken file link never quietly falls back to a gallery page. Page, index and heading are read with the na's own field values as defaults, so absent extras leave those fields untouched. At the end, an intent with no path and a page of -1 returns null. That check assumes na starts with page at -1, which I need to confirm in na. If it defaults to 0, every bare intent would pass. The builder sets no heading, so a gallery launch keeps whatever heading default na has. The null-result path in onCreate, the toast followed by finish, stays as it is.

Other code has to move with this. CardboardViewer$1 becomes a named PanoLoadTask in the rendering package, taking the viewer and the pano info. The scene's trigger method becomes onTrigger, and na's callback field becomes callback. Log$Tag and the Vr$VREvent types become the nested Log.Tag and Vr.VREvent.Cyclops.View. Each rename has to land in its defining class too, and any other callers of the old menu-callback helpers need a look. The gallery side, for example GalleryCursorLoader, is dropping that same helper class.

I also drop the ActionMenuView import and add the Activity, Context, Intent and Uri imports that the new statics need. The two-line comment in onCreate about the null result still holds, so it stays.

Tests should pin the parser down. A resolvable URI yields that path. An unresolvable URI yields null even when a page extra is present. A page extra without a URI yields an na with that page and index. An intent with neither yields null. A heading float extra is carried through. Passing the builder's output to parseIntent should give back the same tab and position with the heading left at its default, which checks that both ends agree on the keys.